The generated part factories each repeat the same boilerplate. Each has its own field for the dependency, its own get() override and its own comment. They all just build a TikTokPart from a name and optional sources. That copy-paste makes the factories noisy, and keeping them consistent is error-prone. I want the shared construction logic written once, with each factory only stating its part name and dependencies.

Right now StartupFlagAdapterFactory implements InstanceSource directly. It stores s0 in a private field and overrides get() to return new TikTokPart("startupFlagAdapter", s0), with a stray "startupFlagAdapterProvider" comment. Every sibling factory has the same shape: FlagStoreFactory, AccountDataFactory and ThreadPolicyFactory take one source, and the singleton ones like ActivityCallbacksFactory take none. The only real variation is the name and the argument list, so the duplication is structural.

I'll have each factory extend a common PartFactory base. The subclass passes a constructor reference (TikTokPart::new), the name and the sources to super. The base probably keeps the sources and implements get(). PartFactory itself still needs checking, especially its varargs handling, so that the zero-source and one-source cases both resolve to the right TikTokPart constructor. That matters because TikTokPart::new has to bind to a single functional interface. A test should pin down that get() still returns a fresh TikTokPart carrying the same name and source as before. It should also confirm the singleton factories still produce parts with no sources.